In the catalog explorer, tapping a breadcrumb right after the back stack changes, before the crumbs have been laid out again, can crash the screen. A tap on a crumb whose position is not known yet should be ignored, and the crumb trail should stay unchanged.

Today the crumb's click handler in BreadcrumbAdapter reads getAdapterPosition() when the tap happens, not at bind time, because entries may have moved since binding. It passes that position straight to fragmentManager.getBackStackEntryAt(). After a back stack change the adapter gets notifyDataSetChanged, and until the next layout pass every holder reports RecyclerView.NO_POSITION. A tap in that window asks the fragment manager for entry -1, which probably throws. The fix is to read the position once and pop with flag 0 only when it is not NO_POSITION. Falling back to the bound position would pop to a possibly stale entry, which is exactly what reading at click time avoids, so ignoring the tap is the right call.

The explorer test should reproduce the window. It calls notifyDataSetChanged on the breadcrumb adapter and then taps "Interrupteurs et prises" before any layout. It then asserts the crumbs are still "Interrupteurs et prises", "Gamme Ondine", "Variateurs", so the tap neither crashed nor popped anything.